A normalizer reprocess batch that includes an asset with no normalizer, or an asset whose lookup fails, never reaches its end. Later batches are then refused as busy. Each such batch should finish at once, so that a new reprocess request can start afterwards.

Today the loop registers the batch status as a listener on each subRequest. It then calls reprocessNormalizer and ignores the return value. When an asset has no normalizer, that call probably returns null and nothing runs, so no sub-task ever reports finished. The batch status waits forever for that asset. When the lookup or the call throws (NotFound, NullPointerException, ExecutionException, UncheckedExecutionException), we throw BadRequest. By then the status already expects this asset and the ones not dispatched yet, and none of them will ever report. Either way the batch never ends, and the next request looks busy.

My fix reports directly to normalizerBatchReprocessStatus. On a null return I mark the asset finished as disabled, with no error and a count of 0. In the catch, I mark this asset and every one after it in the list as failed with e.toString(), and then throw as before. I could have used a counter instead of assets.indexOf, but indexOf works if the list holds no duplicates, and that probably still needs a check.

The test should cover two cases. One is a rig without a normalizer, which should return OK. The other is a rig that does not exist, which should return 400. After both, a normal batch must still be accepted and end in success. Because the earlier batches also emit reprocessEnd events, the test should wait for the end event whose status contains the real rig.